The view models and UI lambdas reach the localized-string lookup and the app context through many different packages and method names: `localized`, `resolve`, `translate`, `getString`, `localize`, and holders such as `AppContext`, `AppContextHolder` and several `ActivityResultHelper` locations. Consolidate every caller on one string-localization entry point and one context holder, so error messages are localized the same way everywhere and future callers know which API to use.

In the music import job, each failure branch reads `ActivityResultHelper.appContext` from `app.quarotia.utils` and calls `StringResources.localized` from the same package. Three branches do this: duplicate file, unsupported format, and the generic exception. When the context is null, the plain English text is used. Other view models reach the same kind of lookup through `app.quarotia.ui`, `app.quarotia.helpers`/`localization`, `app.quarotia.platform`, or bare `core`/`appcontext`/`localization` packages, each with its own verb. No single place defines how a string gets localized.

I'm settling on `app.quarotia.i18n.StringResources.localize(context, key)` and `helper.ActivityResultHelper`. That `i18n` package already holds `Localizer`, so it is the natural home. Wrapping every old name in a shim would keep the split alive, so I'll rewrite the callers directly. In this file that means changing the two imports and renaming `localized` to `localize` in the three branches. The null-context fallbacks and the `": ${e.message}"` suffix on the generic failure stay as they are. Some callers read `.context` and others `.appContext`, so I still need to check that the new helper exposes both properties. The remaining callers not listed here also have to move. A test should check that each branch's message is localized when a context is present, and that the exact English literal is used when it is absent.